The sorting comparators in MaintenanceManifestOperationRepresentation are cluttered with redundant casts. There is a `(String)` cast on `getName()` results and a `(MaintenanceOperationRepresentation)` cast on `getOperationRepresentation()` results, even though those getters already return the needed types. The same kind of needless cast appears in other parts of the codebase. The goal is cleaner code that passes lint without warnings, with identical sorting behavior.

The first comparator tests both names against a pattern and orders by whether they match. When both fall on the same side, it compares `o2.getName()` to `o1.getName()` in reverse order, with each side cast to `String`. The second comparator does the same pattern check on each `Action`'s operation representation action string, then compares those strings in natural order. It casts `getOperationRepresentation()` to `MaintenanceOperationRepresentation` at every use. These casts only compile away cleanly if `getName()` already returns `String` and `Action.getOperationRepresentation()` is already typed as `MaintenanceOperationRepresentation`, with `getAction()` available on it. I'll confirm that against the `Action` class before dropping them. If the getter returned a supertype, removing the cast would break compilation rather than change behavior.

I'm deliberately not touching anything else. The reversed argument order in the first comparator stays as it is, and so does the `Pattern.compile` call inside `compare`, so ordering is unchanged. The same cleanup applies to the `(String) getArguments().getString(...)` cast in WarningDialogFragment. A test sorting mixed numeric and non-numeric names and actions should show the same order before and after.